Opening a class file whose name is in Chinese, such as a timetable saved as 课程表.txt, does not show its contents in the document viewer. Teachers often name files in Chinese. These files should download and display just like files with ASCII names.

Right now `download` passes the raw url string straight to `new URL(url).openConnection()`. The path comes from the file list, so it can carry non-ASCII characters and spaces. Those characters go onto the request line unencoded, and the server probably fails to match the stored file name, so the viewer never gets the bytes. I want to percent-encode only the characters above 0x7f, plus the space. Everything else stays as it is, so the scheme, host, slashes and any escapes already in the string are left untouched. Running `URLEncoder.encode` over the whole string would break the separators. It also yields form encoding, so I swap "+" for "%20" in what it returns. I encode each char with UTF-8. A character outside the BMP arrives as two surrogate chars, and encoding them one at a time probably goes wrong; I should check that.

The tests that use an ASCII timetable file should switch to a Chinese name. The paging test then checks that the last entry reads 课程表.txt. The display test checks the intent's path and that the viewer shows the server's content for that file.